The main screen has no visible tab bar. The discover, chat and history tabs can only be reached when some other screen asks for one. A user should be able to switch tabs directly by tapping an item in a bar on the main screen, with the current tab shown as selected. Tests should be able to drive tab switching the same way a user does.

Right now MainFragment sets up its NavHost and opens tabs through navigateToTab when the tab_key saved-state value arrives from elsewhere. The layout already has composeTabBar, but nothing ever fills it with content. The content composable for it expects a FragmentMainBinding and the fragment, and it reads viewModel.tabItems and the nav controller's back stack entry. So I set its composition strategy to DisposeOnViewTreeLifecycleDestroyed, which ties it to the view lifecycle rather than to window attachment, matching how the fragment's other compose views are handled. Then I call setContent, building MainScreenContent with the binding, the fragment and kind 1, and invoking it with currentComposer. Kind 1 wraps the kind-0 tab content in the app theme. MainScreenContent reads the view model from outside the fragment, so viewModel has to stop being private.

Other parts change with this. The view model exposes tabItems with discover, chat and history, and leaves out guest_graph because that graph has no screen. Tapping an item should go through the same tab-opening path that tab_key uses. The test helper clicks the bar item by its label string instead of writing tab_key. The test should confirm that the chat, history and discover items each open their matching tab in the nav host. It should also confirm the app starts on discover after onboarding.